The overlay fields on SlotGame have names that do not match what they show. For example, the menu button in GameScreen opens `startScreen`, but that screen is really the options/sound menu. Callers, including GameScreen and the menu tests, should refer to each overlay by a name that says what it is, so readers and tests are not misled.

GameScreen reaches into `engine.resources.game.startScreen` in three places. In update, when the field is active, it swallows the frame and returns. When `menuButton` reaches state 2, it hides the promo, resets the button, opens the screen and plays sound 0. In draw, it draws the screen before `shop`. The tests show that this object is the sound/effects options menu that the button at 40,442 opens. The name `startScreen` is simply misleading, and its neighbours `bonusIntro`, `bigWinScreen`, `scatterScreen` and others have the same problem.

The fix is a pure rename at the declaration in SlotGame plus every call site. Because a compile-time field rename catches every reference, I don't need aliases or wrappers. The object type stays `bonus4.BonusController`, so behaviour is unchanged. Other files probably touch the old names too and still need checking. MenusTest should assert that `optionsMenu.active` goes true after the tap and false after the close button.